Onboarding leaks audio resources. Each chime replaces the previous MediaPlayer without freeing it, and the background-sound player is swapped out the same way, so native players pile up while the user moves through onboarding. The routine collector also writes UI state from an IO thread. Players should be freed when replaced, and state updates should happen on the main thread while the database reads stay off it.

In playChime, every call assigns a new MediaPlayer from MediaPlayer.create to chimeMediaPlayer. stopChime only ever reaches the most recent one, so any earlier instance is dropped while it still holds native resources. The background-sound path has the same problem: the block that picks a track by bgSound reassigns mediaPlayer with no release first. I'll release the old player right before each reassignment. It is tempting to call stop and then release, but release alone already frees the player, and stopping a player that never started could throw. One thing to check is how chimeMediaPlayer and mediaPlayer are first initialized. If the first assignment is lateinit, releasing before anything was assigned will throw, so the initial value has to be a real player.

In getAllRoutines, the whole collect runs inside withContext(Dispatchers.IO), so every update to _uiState.value runs on an IO thread. I'll run the collector on Dispatchers.Main and move the upstream onto IO with flowOn. That keeps the repository reads off the main thread while the state writes stay on it. The non-empty check and the force-unwrapped lookups of ids 1, 2 and 3 stay as they are. A test should check that repeated playChime calls release each earlier player, and that state emissions are collected on Main.